When the mall service is down or slow, the splash screen can hang. A failed request never counts as answered, an empty answer doesn't let the splash finish, and without Google Play Services or a GCM id the device-details request never counts at all. The progress stalls, no video plays, and HomeActivity may never open. If it does open, Skip combined with the delayed start can open it twice. The splash videos also use fixed numeric resource ids, which may not match the build. Fixes with negative coordinates are ignored. The splash should always finish and open Home exactly once.

Today SplashActivity counts each answer in onDataReceived by raising reqCount before the null check. A null payload then returns at once, so validateRequest never runs for it. The progress label moves, but whatever decides that all answers are in and schedules HomeActivity probably never fires on that path. onError is empty, so a failed request doesn't count at all. The device-details request, which I take to be code 19, is worse: if Play Services is missing, or onGcmRegistered gets a code other than 1 or 2, callSoapService is never called, so that answer never arrives. With the service unreachable, the splash waits forever.

My fix is to make every outcome go through onDataReceived. onError forwards to onDataReceived(readRequestCode, null). The no-Play-Services branch and the failed-GCM branch call onDataReceived(19, null). I prefer this to calling validateRequest directly from each place, because the count and its follow-up then stay in one spot. The null branch itself now calls validateRequest before returning. If the null is for request 6, the splash content, it first calls setUpVideo, so the bundled video plays just as it does for an id of "0". Without that, a dead service would leave the screen blank.

The location gate in onGcmRegistered requires mLat > 0 and mLong > 0. That drops any real fix in the southern or western hemisphere, so details would never go out there. I'll change it to either coordinate being non-zero. That keeps 0,0 as the "no fix yet" marker. A true fix at exactly 0,0 would still be treated as missing, but I accept that. onResume currently re-requests location updates every time. If a fix has already arrived, a later resume could bring another fix, and the location callback would probably send the details a second time. So onResume only subscribes while both mLat and mLong are still 0. I need to look at the location callback to confirm it is where the send happens once androidId is set.

A double HomeActivity start is possible because Skip can open HomeActivity while the handler's delayed message is still pending. handleMessage will return early if isFinishing() is true. That relies on the Skip path finishing the activity, which I should check. It also covers an earlier message that already opened Home.

setUpVideo builds its URIs from numeric ids. Those numbers are unclear, and generated resource ids can shift between builds. I'll refer to R.raw.splash_video_1 through splash_video_4 instead, with each case naming its video. The default case keeps pointing at the same video as case 1.

The tests should pin down several things. First, with the server unreachable and both location providers off, every request fails, including the device details. Even so, the progress reaches "100%", the video is visible, and Skip shows after about a second. Second, when the video completes and Skip is tapped during the delay, HomeActivity is started exactly once. Third, a negative fix arriving before the GCM id still results in the details being sent exactly once. The existing happy-path test with a positive fix must keep passing. The other screens' onError handlers are changing in the same spirit, routing failures to their empty-response path and showing msgFailed. They aren't part of this file.